When a page of notifications arrives, the fragment refreshes the list inside an extra switch to the main dispatcher. That switch should go. The code path probably already runs on the main thread, so the hop adds indirection without changing behaviour. Visible results must stay exactly the same.

Right now, after the result handling sets adapter.hasMorePages to false when appropriate, the code checks isAdded. If it is true, it wraps the UI refresh in withContext(Dispatchers.Main): adapter.notifyDataSetChanged(), resetting scrollListener.loading, and making the recycler view visible. I'm fairly sure this callback is already dispatched on the main thread, so the nested withContext is a redundant suspend hop. It also ties this block to a coroutine context it probably doesn't need. Before I rely on that, I still need to confirm which thread the caller delivers on. If it turns out not to be main, I'd rather fix that at the caller than hide it here.

The fix is to keep the isAdded guard as a plain if block and run the same three statements directly. Then the withContext import is unused and goes. Dispatchers, GlobalScope and launch stay imported because other code in the fragment may still use them, which I should check. The guard still matters: requireView() would throw if the fragment were detached. A test should load a page and confirm the list updates, loading resets, and the recycler view becomes visible. It should also confirm nothing runs once the fragment is no longer added.